The messages screen is out of step with the backend service and the event type it relies on. One service name, getUserInfo, covers two different requests, a login by user id that returns a LoginBean and a user-info lookup that returns a HomeUserInfoBean, so callers cannot tell them apart. The official-news and refresh calls are being renamed at the same time. The chat list needs to keep working under clearer names, and an event that carries no label should no longer crash the subscriber.

In ChatMessagesFragment, onMessageEvent branches on message.getTag().equals("TotalLength") and then on "official". loadConversations calls finishRefresh() before it fetches the conversation list. The official-message request goes through getMessageTop(), and the login-style lookup calls getUserInfo(requestBody) and expects a LoginBean. ConversationAdapter and ChatFragment call the same getUserInfo name but expect HomeUserInfoBean, which is the ambiguity I want to remove. The login call becomes loginByUserId and the two HomeUserInfoBean lookups become getUserInfoBatch. Along with this, getMessageTop becomes getOfficialNews, saveChatMessage in ChatFragment becomes saveChatRecord, TaggedItem's accessor becomes getLabel, and finishRefresh becomes stopRefresh.

For the event check I am writing the comparison the other way round, "TotalLength".equals(message.getLabel()). A null label then falls through both branches instead of throwing on the main thread. I am not adding an explicit null guard, because the reversed equals already covers that case. The refresh still stops before the request, as the existing comment says, and I am keeping that timing rather than moving it into the callbacks. The 10000 success-code handling for the official-news response stays as it is.

The declarations in the service interface, TaggedItem and probably BaseFragment2 still need checking so that these names match. Any other callers of the old names, outside the files I am touching, still need a search. A test should show that an event with a null label is ignored without a crash, and that the "TotalLength" and "official" labels still reach their branches.